The folder-chooser screen no longer builds. Its presenters still use an old presenter contract, an old grid holder type and old config and view method names that the views and supporting classes have moved away from. Align them so the chooser compiles and behaves as before.

In ChooseFolderPresenter, setup reads BackupConfig.pendingPath. If a saved path exists, it calls folderView.setPath and then clears the field. Otherwise it calls folderView.showPath with PathUtils.getDefaultPath(). The click hook is a boolean bindItem overload taking FeaturedGridViewWrapper.GridItemHolder. But ChooseFolderView already calls presenter.handleItemClick, and it types its presenter as the old BackupFolderContract. That mismatch is probably what breaks the build. I could add compatibility shims, but keeping two names for the same behaviour invites drift. I'd rather rename throughout. The boolean hook becomes handleItemClick taking GridViewHolder. The void bindItem takes BaseFolderGridView.BaseItemHolder. BackupFolderPresenter extends BaseFolderMode directly, and both views hold a FolderPresenter.

In setup I restore from config.folder and clear it, so the saved folder is used once. Both branches now go through folderView.browseTo, replacing the separate setPath and showPath calls. I still need to confirm BackupConfig and the view expose these names. A test should check three things. A saved folder is browsed to once and then cleared. Without one, the default path is used. Outside select mode, handleItemClick returns false.